The game's state transitions are written as bare integers such as 3, and SoundQuestion does the same. A reader can't tell which screen a number means, and that makes mistakes likely. SoundQuestion's transitions and its doc comment should name the main menu state explicitly.

SoundQuestion's update handles the overlay answer. On "No" it closes the overlay and calls CGame.switchState(3). On "Yes" it also turns on soundEnable and musicEnable before making the same call. The class comment also says "state 3". The same magic numbers are spread through CGame's update, paint, key and touch switches and through Menu and Map. Define seems to be the natural home for named state constants: CGame implements Define, and Define already holds KEY_BACK. So I'll refer to the main menu as Define.STATE_MAINMENU here and in the comment.

This is a pure rename, so behaviour must stay the same. The constant has to equal 3, and whether that holds in Define still needs a look. The string comparisons on buttonChoice stay as they are, and fixing them belongs in a separate change. A check should confirm that both answers still land on the main menu and that only "Yes" enables audio.